The liquidity pool test opens the APR info sheet and taps its OK button without checking that the sheet is laid out properly. A broken layout could still pass. The test should confirm the sheet's top-to-bottom order: handle above the title, and description above OK. This matches the layout checks the other bottom-sheet tests are getting.

Right now the test taps tv_apr_lbb on the first pool. It then finds the resumed InfoSheetDynamicFragment through Drive.fragment and, in one chained call, taps R.id.btn_ok on its view. Nothing checks the vertical order inside the sheet. If a layout regression pushed the OK button above the text or dropped the handle below the title, the test would still pass. The other sheet tests are gaining Drive.standsAbove checks for the same handle/title/foot pattern, so this sheet should get them too.

I'll split the chain and keep the resumed fragment's view in a local View named info. That lets me reuse it for two checks and then the tap. The first check is iv_top_lnd above tv_title. The second is tv_desc above btn_ok. Checking the description against the button, and not the title against the button, pins the button's place below the description. The test should fail if either pair is inverted. It should also fail if any of these ids is missing from this sheet's layout, so I still need to confirm that all four exist there.